In the home screen fragment, the vertical scroll listener on the consecutive scroller layout names its parameters as if they were horizontal: scrollX, oldScrollX and range. The header padding and the three-band fade of the header background are all driven by the vertical offset, so anyone reading the fade logic is misled into thinking it reacts to horizontal scrolling. The names should say what the values are, a vertical offset, its previous value and the scroll state, so the code is readable and safe to change. The header's behaviour on screen must stay exactly as it is now.

The listener is registered through setOnVerticalScrollChangeListener, and its body treats the first argument as the vertical scroll offset. The header's top is mHeifght minus that offset, floored at overHeight. The absolute offset below dim5 keeps the header transparent and laid out as a title bar. At dim190 or more it is opaque white with dark status icons. In between, the alpha is the offset divided by dim190, times 255. The comments already describe all of this in terms of a vertical offset. Only the parameter names disagree: scrollX and oldScrollX suggest horizontal motion, and range suggests a scroll extent. That mismatch is the whole problem. The logic itself is correct.

I'm renaming the parameters to scrollY, oldScrollY and scrollState, and updating every place the first one is read: the top calculation, both band comparisons and the alpha division. The third argument is probably a scroll state rather than a range, given the interface it implements, but I still need to confirm that against the OnScrollChangeListener signature in ConsecutiveScrollerLayout. Parameter names in a Java override don't need to match the interface, so this is a local rename with no effect on binding or dispatch. I'm not restructuring anything, for example by pulling the dim5 and dim190 lookups out of the callback. Mixing that in would blur a change that should be purely about naming.

Because I'm only renaming, the key risk is missing one occurrence. A stale scrollX reference would fail to compile, so the compiler catches that case. A test should fix the existing outputs. With mHeifght at 240 and an offset of 100, top should be 140. A large offset should clamp top to overHeight. With an offset of 95 and dim190 at 190, alpha should be 127. The edges should hold too: the transparent band is below dim5, and the opaque band starts at exactly dim190. Negative offsets still go through Math.abs in the band checks, and that should not change.